The media preview screen creates its remembered pan offset through an opaque helper, `l.g`. The intent is hard to read and differs from how other Compose code in the project is being written. The offset state should be created with the standard, readable Compose state API, and its current behaviour should stay as it is.

Right now, on the first composition the remembered offset is seeded with an `OffsetMath` wrapping a packed zero offset: x in the high 32 bits, y in the low 32 bits, both 0.0F. It is built through `l.g` and stored with `updateRememberedValue`. `l.g` is probably a thin wrapper over `mutableStateOf` with the structural equality policy. That name says nothing to a reader, so I'll call `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()` and add the import. This is the same replacement the onboarding, video preview and studio feedback files are getting, and keeping the structural policy avoids any change in when recomposition happens.

The remembered-value guard against `Composer.Companion.getEmpty()` and the zero-offset packing stay as they are. I still need to check that `l.g` really uses the structural policy. A test should pin down that the initial offset is (0,0), and that setting an equal offset does not trigger recomposition.